The spreadsheet formula/sheet class no longer matches the rest of the code base. The types it works with for sheets, cells, points, layout helpers and the sheet model have since been renamed, as have many of their fields. The class still uses the old names, so it does not build against them. Several old names were also misleading: a frozen "height" was compared against x positions, and a "width" against y positions. Please bring the class in line with the current names so it builds again, and keep hit-testing, range stretching, cursor movement and object bookkeeping behaving exactly as they do now.

This class reaches into a lot of other types. `columnAtX` and `rowAtY` look up the active sheet through `Global.sUndoStack` and cast it to `Sheet`. They cast cells to `Cell`, measure columns through `SheetMetrics.getAdjustedSize`, and start from `Global.sSheetModel.frozenHeight` or `frozenWidth`. `layoutRange` then compares the pointer against `widthLimit` and `heightLimit`. Those types and fields now go by other names. Other code already treats the cell's `formula` field as a `Formula` holding `rowRanges` and `constraints`, and reads a cell reference through `size` and `buffer`. So this class is the one that has to catch up.

The old model names were backwards for how they were used. `frozenHeight` was the starting pixel for walking columns along x, and `frozenWidth` was the start for rows along y. The new model fields say what they mean: `rowHeaderRight` is the x edge, `colHeaderBottom` the y edge, and `viewRight` and `viewBottom` are the far limits. The viewport halves follow the same idea. What was `xLow` is the row component and becomes `start`. What was `xHigh` is the column component and becomes `end`. I map each use one for one by meaning, not by spelling. Keeping the old names behind aliases would preserve exactly the confusion that made this code hard to read, so I don't do that.

The point types merge. `anchor`, the `selection` parameter of `layoutRange`, and the local in `clampSelection` move from `Coordinates` to `Point22`. They still read `.x` and `.y`. `moveCursor` already takes a `Point22`, so its `row` and `offset` become `x` and `y`. `Evaluator.lastCell` now receives a `Point22`, and I still need to check that its parameter type agrees. The remaining field renames are mechanical:
- `colorPair.primary` and `secondary` use `x` instead of `position`.
- Hyperlink ends become `address` and `subAddress`.
- `dirtyFlags` uses `index` and `entries`.
- Session trackers use `probes[...].operand`.
- The observer snapshot becomes `editor.shapes` and `editor.markers`, with `values` in place of `objectIndices`.
- Object size keys become `value` and `bits`.
- Kind-25 anchors use `colors.start` and `colors.end`.

One spot is more than a rename. The text-type test in the range scan read `rec.cellRef.index`. The cell reference now seems to carry only `size` and `buffer`, so the type probably has to come from `rec.cellValue.kind`. I'll confirm that this field holds the same type code `Evaluator.isTextType` expects before relying on it.

Nothing else should change in behaviour. The loops, the clamps and the ordering all stay as they are:
- Columns clamp at 16383 and rows at 1048575.
- `rowAtY` may return 1048576, which `layoutRange` clamps.
- `rowAtY` is looked up again after `revealRow`.
- Min/max keeps `xLow <= xHigh` and `yLow <= yHigh`.
- `moveCursor` stays on the current row when `pos` equals the width.
- `updateCellMap` walks from last to first and records indices before `removeOrphanRows` runs.
- Links are copied only when bit 0x100 is clear.

I have to be careful in `layoutRange` to keep rows on `start` and columns on `end` everywhere, since one slip there would silently swap axes.

Tests should pin down behaviour, not names:
- `columnAtX` and `rowAtY` at the header edge, just inside the viewport boundary, and far past the last column or row, where the results clamp.
- `layoutRange` with axis 1 and axis 2, so only the intended bounds move.
- The pointer left of or above the headers, with and without a frozen split.
- `moveCursor` stepping across row boundaries in both directions and clamping at row 0.
- `updateCellMap` and `removeOrphanRows` keeping indices and wrap-range links consistent.
- The text-type stop in the range scan firing on a text cell and not on others.